The store list has three problems. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of stores. Building the area filter puts the metro entry at a fixed position, which can crash or misplace it when there are fewer areas than expected. When the user's city changes and the filter is fetched again, the screen still treats the old filter as loaded. Paging should recover after errors, the metro entry should always be added safely, and a city change should refresh the filter state.

In `onLoadMore`, `pageNo` is incremented before `presenter.loadShopList(storeQuery)` runs. On success, `showShopList` calls `finishLoad()`. On failure, `showToast2` only shows the message, hides the loading indicator and calls `finishLoad()`, so `pageNo` stays advanced. The next scroll then asks for the page after the one that failed, and those stores never appear. I will track whether a load-more request is in flight. If `showToast2` runs while one is, I step `pageNo` back and clear the flag. `showShopList` and `reloadStores` also clear it, so a refresh that starts over at page 1 is never decremented by a late error. I prefer this to moving the increment until after success, because `onLoadMore` writes `pageNo` into `storeQuery` before the request goes out. `showToast2` probably also handles errors unrelated to paging, which is why the flag has to gate the decrement.

When the filter areas are built, `parentAreas.add(2, metroItem)` fails with an index error if the list has fewer than two entries. That can probably happen when a city returns few areas. Appending instead avoids the crash. The metro entry then always comes last, and I accept that ordering.

In the location callback, when the city code differs, `App.defaultLocation` and `cityName` are updated and `loadShopFilter` is called again. However, `filterLoaded` still says the old city's filter is in place. I will reset it before the reload. I still need to check how `filterLoaded` is read elsewhere in the screen. Tests should cover three things: a failed page-two load followed by a retry asks for page two again; a filter with zero or one area plus metro lines builds without an error; and a city change resets the loaded state.